The fields of the string resources holder have placeholder names: labelCompact, labelOne through labelTwentyTwo, hasSeparator and so on. Nobody reading a call site can tell which is the horizontal page key, a paging mode, a keyboard layout name or the default Chinese setting. That makes the surrounding input service code hard to follow and easy to misuse. Each field should be named for what it holds, while still reading the same resource id as today.

The holder also lacks two strings the candidate view needs: the "more candidates" label and the collapse label. Both should be loaded with the rest.

The constructor reads every value once from Resources into public final fields. Almost all of them are strings read with getString. The one exception, hasSeparator, is read with getBoolean(2131034121). Two further calls, getString(2131690029) and getString(2131690068), throw their result away. The field names say nothing about meaning. labelCompact, labelWide, labelShort and labelLong hold what the rest of the code treats as page keys. labelAccent through labelTertiary are input modes. labelPrimary through labelFourteen are the layout size names that the doc comment ties to KeyboardSettings.getSizeName. labelSixteen onward are paging and toggle placement choices. hasSeparator is really the default on/off state for Chinese input. Other code is being renamed to real meanings at the same time, for example syncCounter becoming activityCounter and onLayoutReady becoming initializeViews, so this holder should follow.

The rename has to be purely nominal. Each new name must take exactly the id its old field read. Any slip silently swaps a label, and nothing fails at runtime. labelCompact becomes horizontalPageKey on 2131689509, labelNote becomes shiftSpaceCommitKey on 2131690067, and labelFifteen becomes reloadLabel on 2131689516. The layout block maps in order: labelPrimary becomes layoutA, labelOne becomes layoutB, and so on down to labelFourteen becoming layoutO. That keeps the same fifteen ids that getSizeName compares against. I update the doc comment to "layoutA through layoutO" so the contract stays accurate, and reloadLabel stays outside that range as labelFifteen did. The boolean keeps getBoolean and its id, and only its name changes to defaultChineseOn. I leave the two discarded getString calls as they are. Dropping them is a separate decision.

I could replace the many fields with an array or a map keyed by resource id. That would shrink the class but push ids and indices into every caller, which is the unreadability I'm trying to remove. Looking the strings up at each call site instead would scatter the same ids across the codebase. Named final fields, filled once, keep the current shape and make the ids live in one place.

The new part is two more strings the candidate area needs: a "more candidates" label from 2131689515 and a collapse label from 2131689514. I read them with getString next to the other candidate-view strings, just before the paging values. The constructor's comment warns that getString and getBoolean throw Resources.NotFoundException for a missing id. So I need to confirm that both ids exist as string resources in every configuration. Otherwise construction of the whole holder fails, not just those two labels.

Every reference to the old field names elsewhere in the project has to move to the new names. That probably covers the input service, the settings code and the candidate and toolbar views, and I still need to check each one. The compiler will catch any missed rename because the old fields disappear. It will not catch a caller that was already reading the wrong field, so I'll spot-check that uses match the new meanings.

A test should build the holder over stubbed Resources and assert that each field equals the string for the id it read before. In particular it should check the fifteen layout fields against the ids getSizeName uses, and that defaultChineseOn still comes from getBoolean(2131034121). It should also check that the two new fields carry the strings for 2131689515 and 2131689514, and that a missing id for either one surfaces as Resources.NotFoundException from the constructor.